The RSS news parser and the code that consumes its results use raw `List` and `Set` types. This causes unchecked-conversion warnings and leaves element types unchecked at compile time. Callers have to trust that they are getting news items. The parsed collections should be properly typed.

Right now `NewsRssParser.parse` returns a raw `List`, and `readChannel` builds a raw `ArrayList`. Every caller gets an untyped collection. `DownloadRssTask` stores the result in a raw `List items`, and `ArticleInfoDownloader` keeps a raw `Set mArticlesSet`. The compiler cannot catch the wrong type of object going in, and every use raises unchecked warnings. The elements are clearly `Item` objects, so I'll parameterize the signatures as `List<Item>` and build the list with `new ArrayList<>()`.

Runtime behaviour stays the same because of erasure. The real work is keeping the callers consistent. `DownloadRssTask` should declare `List<Item>`, and `ArticleInfoDownloader` should type its set as `Set<ArticleInfo>`. I could add casts at the call sites, but that would just move the warnings around, so typing at the source is better. I still need to check what `readChannel` adds to the list, probably from a `readItem` helper, so it compiles as `Item`. A clean compile with no unchecked warnings in these classes is the main check. Any parser tests should still pass unchanged.